When the discover list has no tag sections, nothing appears where the sections would go. The section stream should instead produce one placeholder row when it finishes empty, so the user sees an explicit "no tags" row rather than a blank gap.

At the end of loadSections, DiscoverLoader currently calls a method whose name, n, does not say what it does, passing in a new SectionsTransformer, the placeholder row. What is actually needed is a standard "emit this one item if the source completes without any items" operator on Flowable. Flowable already builds its operators, such as doOnNext, as anonymous Flowables that wrap a Relay around the downstream subscriber, so I'll add defaultIfEmpty in the same style. It uses a hasItems flag. onNext sets the flag and forwards the item. onComplete emits the default item only when the stream isn't done and has seen no items, then calls super.onComplete.

A null default item gets rejected up front with requireNonNull. An error path never emits the default, because only onComplete checks the flag. Nothing is emitted after done. The call site in loadSections switches to defaultIfEmpty.

Tests should cover three cases. An empty source emits exactly the default item and then completes. A non-empty source passes its items through unchanged and never emits the default. A source that errors emits no default.